When saving an image to the gallery fails partway through writing, the half-written file stays on disk and its output stream is never closed. Users end up with broken images in the gallery and a leaked handle. A failed save should leave no file behind.

Both image-saving methods in HeitaoSdkManager, including saveImageToGallery, open a FileOutputStream on the target file. They decode the image and compress it as JPEG at quality 100, then ask for a media scan and return the File. When an IOException is thrown during writing, the catch only prints the stack trace. The stream stays open and the partial file stays in place. The media scan then indexes that partial file, so a corrupt image turns up in the gallery.

In the IOException branch of each method I'll close fos, ignoring any error from that close, and then delete the file. I'm adding the cleanup to the catch rather than changing the whole method to try-with-resources, so the success path stays exactly as it is. I'm not touching the FileNotFoundException branch: fos was never opened there, so there is nothing to close, and probably no file either.

The methods still run the scan and return the File even after a failure, and the doc comment needs to say this. A test should force a write failure and check that the file no longer exists afterwards.